Call sites throughout the camera code still cast every service lookup to the type they just asked for, for example `(TipsPlatformService) ...getService(TipsPlatformService.class)`. The same happens with `env.get(PlatformService.class)` and the UI info accessor. These casts are noise. They make long lines harder to read, such as the `StorageStrategyManager` construction, and they can hide a real type mismatch behind a runtime cast. The lookups should be used directly wherever the requested class already fixes the result type. Behaviour must not change: same services, same null checks, same callbacks registered.

In `StorageLocationRequest`, every time I get a service from the environment's platform service I cast the result to the class I passed in. This happens when wiring `storagePathManager.setCallbacks` with the `TipsPlatformService`, when fetching the `ActivityLifeCycleService` to add `lifeCycleCallback`, and in both places that build a `StorageStrategyManager`. The second of those is inside the executor path that rebuilds the manager when it is null. The cast adds nothing at these sites. The class literal already says what comes back, and a cast only turns a mistake into a runtime failure instead of a compile-time one.

The cause is that callers were written as if the lookup returned an untyped object. `env.get(PlatformService.class)` is already used without a cast elsewhere, for instance in `ShutterKeyExtension.init`. That suggests the typed form is the intended one. I still need to check that `getService` is declared to return the requested type for its `Class` argument, and the UI info holder's `get()` as well. If either is not, removing the casts will not compile, and the signature has to be tightened first.

One alternative is to add small per-service helper getters, such as a method returning `TipsPlatformService` directly. That would add API surface for every service type and would still leave the underlying lookup untyped, so I prefer to rely on the typed lookup itself. Keeping the casts "for safety" is also no help. They give no null protection, and against a typed signature they are simply redundant.

Edge cases matter little, because the change is only at the type level. Null results still flow through unchanged. The `activityLifeCycleService != null` guard stays, and a null `TipsPlatformService` is still handed to `setCallbacks` and `StorageStrategyManager` exactly as before. The same cleanup applies in the other callers: `EarPhoneControllerExtension`, `RemoteControllerExtension`, `JpegStorageBase`, `StorageFunctionBase`, `ShutterKeyExtension`, `DaemonServiceController`, `NextGenerationZoomExtension`, and the `UiInfo` reads in `PipFunction` and `AccessibilityHandOffFunction`. Other modules probably have similar sites and still need a sweep, so the style stays consistent.

Testing mostly comes down to the build compiling cleanly with no unchecked warnings at these sites. Beyond that, a test should confirm that attaching a `StorageLocationRequest` still registers the lifecycle callback when the service exists and skips it when it is null. It should also check that `set` still creates a `StorageStrategyManager` with the tips service from the platform. Finally, it should check that the executor's recovery path rebuilds the manager and calls `updateStorageState` and `selectAvailableStorage` with `preferSdcard`.